On the releases card, tapping "see all" should open the full list of that card's releases. The list screen is never registered in the app's route registry, so the route cannot be reached. Users should see the card's releases listed, loaded by the card's appElementId.

ApiRouteRegistry builds its list of destination-to-renderer pairs in order: ReleaseDetailViewContract.ReleaseDetailDestination is paired with ReleaseDetailScreen, then RequestListViewContract.ScreenState with its screen. ReleaseListContract.ReleaseListScreen has no entry, so navigating to its ROUTE probably finds no renderer. ReleaseListScreen now implements the Java-facing renderer through ExplicitComposerScreenRenderer, with the composer passed explicitly by way of ReleaseListUiCalls. That means the object can be registered like the others. I add one Pair right after the release detail entry and import ReleaseListContract and ReleaseListScreen from app.releases. I don't add a separate navigation graph because the registry is the single place where the routes are wired.

Both ReleaseListScreen names exist, the contract's destination object and the renderer object, so they need to be written carefully to avoid a mix-up. A test should start ComposeActivity on ReleaseListContract.ReleaseListScreen.ROUTE with appElementId "alerts1". It should check that "Snow warning" and "Water cut in the old town" show up, and that the other city's "Harbour closed" does not.